Taking a photo from the image-folder photo sheets breaks navigation. When the device camera returns, the host's back stack gets popped, so the user is thrown out of the page they were filling in. Taking a photo must bring the user back to the sheet with the photo delivered to onPhotos.

Today the camera entry in PhotoSheetDialog opens PictureSelector with openCamera for images. It uses the MeOnCameraInterceptListener and PictureCompressEngine, and calls forResult(picked). With forResult the camera runs in place, inside the host activity's fragment machinery. On return it pops the host's back stack, which probably removes the navigation page (such as ArchivesDetailFragment) under the full-screen sheet, not just PictureSelector's own fragment. The album path is a separate flow, and I'm not touching it here.

The fix is to call forResultActivity(picked) instead. The camera then launches from PictureSelector's own transparent activity, so whatever it pops on return belongs to that activity and the host's stack stays untouched. I'll update the class doc to say where the camera runs. It's worth checking that the picked callback still fires and still hands files to onPhotos. A Robolectric test of the photo-archive flow should take a photo in a required group and check two things: the detail page is still the primary navigation fragment afterwards, and the upload goes through.